The store's base catalog model is called `BaseCatalog2`. The name does not say what the type is and hints at a leftover second version. It is used all through the store code: the manager, the cache, the parser, the catalog operation, the controller and the new-packages check. Rename it to something descriptive tied to the store, so readers and the callbacks that receive it can see what it holds. Behaviour stays the same.

`BaseCatalog2` is a plain model. `CatalogParser.parseStoreResponse` builds it from the Gson-mapped store entries and fills `featured`, `recommended`, `top` and the other lists. `BaseCatalogOperation` gets it from the parser. `StoreCache` keeps it in its `baseCatalog` field and in `loadBaseCatalog`/`saveBaseCatalog`. `StoreManager` passes it through `saveLastNewPackage`, `onBaseCatalogOperationFinished` and `getCachedBaseCatalog`. The Kotlin side receives it in `NewPackagesCheckCallback` and in `StoreController.onBaseCatalogUpdate`. The trailing "2" tells a reader nothing, so I'm renaming the type to `StoreBaseCatalog` instead of adding a subclass or alias, which would leave two names for one thing. A rename keeps every field and every method body as it is. Only the declared types, the constructor call in the parser and the import change.

The edge is the `BaseCatalogCallback` interface. Its `onBaseCatalogOperationFinished` signature has to change at the same time as every implementer, in both Java and Kotlin, or the overrides stop compiling. The class file itself, its package imports and any Gson or serialization use of the class name still need a look. If the cached catalog file stored the class name, old caches would break. It is probably parsed from raw bytes, though, so the name shouldn't matter. Parameter names like `baseCatalog2` in `StoreCache` can stay for now. A test should confirm that a parsed response still loads into the cache and that `getCachedBaseCatalog` returns the same lists as before.